The debt record list and debt detail screens set their toolbar title by casting the host activity to ViewBindingActivity. This ties both fragments to one activity base class. If either fragment is ever hosted by an activity that does not extend it, the cast fails and the screen crashes instead of showing its title. These fragments should set their title through the plain Activity API, so they work in any host and drop the dependency on that base class. While in the list fragment, the single-letter name for the successful result in the paging collector should become something readable.

Today DebtRecordListFragment reads ARG_TYPE and then calls setTitle on requireActivity() after casting it to ViewBindingActivity<*>. It picks "机构债务列表" when type is 4 and "民间债务列表" otherwise. DebtRecordDetailFragment does the same cast to assign title = "债务详情". Neither fragment uses anything specific to ViewBindingActivity. setTitle and the title property already exist on the Activity that requireActivity() returns. The cast only adds a failure mode: a ClassCastException if a fragment ends up in a different host. It also forces an import of the base-class package.

I considered adding a title hook to BaseFragment or an interface on the activity. That is more structure than two string assignments need, and it would still couple the fragments to some host contract. Calling the framework method directly is the smallest change that removes the coupling. One thing still needs a look: whether ViewBindingActivity overrides setTitle or title to route the text to a custom toolbar view. If it does, the virtual call still reaches that override whenever the host is a ViewBindingActivity, so behaviour there should not change. The ViewBindingActivity imports become unused and go away in both files. In the list fragment's paging collect block I rename m to success. This is purely cosmetic. Page 1 still replaces the list, later pages still append only when current_page matches the requested page, and page still follows the server's current_page.

A test should check that both fragments, launched in their usual host, show the expected titles, including both branches of the type check in the list. Ideally another test hosts them in a plain activity and confirms they no longer crash. Paging should be checked for both refresh and load-more. The comment about ARG_TYPE throwing when it is missing still holds; I am not changing that here.